The clock abstraction in com.google.android.gms.common.util is now reachable under a different type name, so classes that still import and declare the old Clock type no longer compile. OOo00Oo, which takes a clock in its constructor, has to use the current type so the build goes through.

OOo00Oo keeps an executor, an OOOooOo payload builder, and a clock. It imports com.google.android.gms.common.util.Clock, types the field O00O0Oo with it, and takes a Clock clock parameter in its constructor. That type name no longer resolves, because the clock interface in that package now goes by O0000O0o. Several other classes use it too: OOOooo, its factory OOOoooO, o0000o, Oo0o0o, o0oOoo0O, OoO0OoO, and the measurement class O00oooOo. The provider o0ooO00 now hands out O0000O0o from O0000OoO.O00000o() in place of DefaultClock.getInstance().

Renaming every user is cheaper than adding a Clock alias or adapter. An alias would leave two names for one concept and could lead to mismatched provider types. So in this file I change the import, the field type, and the constructor parameter type. The parameter name and the field assignment stay the same. Whatever builds OOo00Oo probably passes the value from the clock provider and should keep compiling. I still need to check that the methods this class calls on the clock exist on O0000O0o under the names it uses. A successful compile and a construction test that injects a clock are enough to pin this down.